The theme color `transperantBlack` in `com.cydevo.user_interface.theme` uses a lowercase name, which does not match Kotlin/Compose naming for color constants. It should be referenced under its capitalized name, `TransperantBlack`, so that popups and full-screen viewers keep their translucent black backdrop and compile against the theme.

In this video popup, the dialog's `Surface` takes its `color` from `transperantBlack`, and the inner `VideoDialog` column sets its background from it too. The theme is probably moving to a PascalCase name, `TransperantBlack`, matching the usual Compose convention for color values. If so, this file stops compiling unless its references follow. I am keeping the existing misspelling "Transperant" and changing only the capitalization. Correcting the spelling as well would widen the rename to every caller and to the theme definition for no functional gain.

The same reference appears in other dialogs, so those must change together: `RTCVideoPopup`, `RTCAudioPopup`, and the `DisplayFullScreenImage`/`FullScreenImage` composables. I still need to search for any leftover lowercase uses. Behavior should not change, since only the identifier differs. A successful build plus a quick visual check that the popup backdrop is still translucent black is enough; no unit test really applies here.